The app's single Flutter screen has no native web view: pages cannot be shown inside the app. The wanted outcome is an in-app web view on Android. Its load progress should reach Dart, and its cookies should be the ones every web view sends. A page's file input should open the system picker and hand the chosen file back to the page. Permission prompts the web view plug-in raises, such as for location, should get their answers. Without the host activity passing these results along, such pages hang or cannot upload.

Today MainActivity is a bare FlutterActivity. Its configureFlutterEngine registers only the take-photos and WeChat plug-ins, and it does nothing with permission or activity results. The web view plug-in needs an activity to start the file chooser from: its chrome client calls startActivityForResult on the delegate's getActivity(). Its answers come back only through the activity's onActivityResult and onRequestPermissionsResult. This plug-in, added with getPlugins().add, does not see those callbacks unless the host forwards them. So the screen has to act as the plug-in's TcWebViewDelegate and pass results to the listener lists that TcFlutterWebviewHelp keeps.

I make MainActivity implement TcWebViewDelegate, with getActivity returning this. In configureFlutterEngine I set TcFlutterWebviewHelp.getInstance().webViewDelegate = this before registering TcFlutterWebviewPlugin, so the delegate is in place before any plug-in code looks it up. In onRequestPermissionsResult and onActivityResult I first call super, so Flutter's own handling is kept. Then I hand the result to every registered listener. The chrome client removes itself from activityResultListeners inside its own onActivityResult. The location code probably does the same with permission results, which still needs a look. Looping over the live list while that happens would throw a ConcurrentModificationException, so I loop over a new ArrayList copy. Each listener checks its own request code, for example the file chooser's, so passing every result to all of them is fine. I ignore the boolean that onActivityResult returns.

A Robolectric test on MainActivity should call the location channel with the prompt allowed and answer the system prompt. The reply must stay pending until then and complete once the result is passed on. A second test should run a file-chooser result through onActivityResult and check the callback receives the URI, or null when cancelled, and that the listener is gone afterwards.